Copying a text run does not work. Asking a run to copy itself, with or without its children, returns nothing, so any caller that duplicates runs (for example when splitting, moving or reusing formatted text) gets null and either fails or quietly drops the content. A copy should come back as a real run of the same kind, carrying the original's state, and not attached to any document tree, so the caller decides where it goes. The class is also hard to read because every type name is fully qualified. It should read like the rest of the package.

Right now `TextRunBase.copyState(boolean, CopyOptions)` is a placeholder that returns null, and its parameters are still named `p0` and `p1`. Everything else in the class is plain state with getters and setters, plus an `accept` method that hands a `NodeVisitor2` to `acceptVisitor` when it is a `NodeVisitor`. So the run holds its fields correctly, but the one operation that should reproduce them produces nothing. Most type references are also written fully qualified, `document.StyleRef` or `java.lang.String`, even though the class is in `document` and `String` needs no import. There is a stale comment on the first line as well.

The missing piece is the copy itself. I could build a new run by hand and copy each field across, but the class is abstract, so I can't instantiate it here, and concrete subclasses would each need their own override. `Node2` already offers `cloneNode(boolean, ...)`. Delegating to it with the caller's `deep` flag keeps the runtime class of whatever subclass is being copied and keeps deep versus shallow in one place. I pass null as the second argument so the copy doesn't belong to any tree. I still need to check exactly what that argument means in `cloneNode`. The `CopyOptions` argument stays in the signature so callers don't change, but for now nothing reads it. I'll rename the parameters to `deep` and `options` so that is visible, and add a short doc comment saying the result isn't in any tree.

Edge cases. The cast to `TextRunBase` is only sound if `cloneNode` returns an instance of the receiver's class. I believe it does, but I'll confirm that in `Node2`. Reference fields such as `styleRef`, `attributes`, `fontInfo` and `runProps` may end up shared between the original and the copy, depending on how `cloneNode` treats them. That decides whether editing a copy's formatting can leak back into the original, so I'll check it and not assume it. If `cloneNode` keeps a `parentRef` or `container` link, the "not in any tree" promise would be false. That needs checking too.

The rest is mechanical. I'll replace `document.X` with `X` and `java.lang.String` with `String` throughout, and drop the stale first-line comment. The same tidy-up is going through sibling classes in the package, such as `Run`, `PictureShape`, `ContentEncoder` and `NodeVisitor`, and some of their empty methods are getting real bodies too, so this class should match. No public signature changes, only how the types are spelled.

A test should take a concrete subclass, set `name`, `kind`, `title` and a style reference, and call `copyState` once with `deep` true and once with false. It should check that the result is not null, is a different instance, has the same runtime class, and keeps the field values. It should also check that the copy is detached from any parent. A further case should change the copy and confirm the original is untouched, at least for the value fields.